The date/time input composable in DateTimeInputs no longer compiles against the current shared UI helpers. The bordered-field helper on ModifierUtils is now reached under a different name. The click and clear handlers still go through the old generic Callback type, but the clickable modifier and the clear button take the no-argument action type. The fix should keep the field's look and behaviour unchanged: rounded border, background, tap to open, and the ✕ clear button. The goal is a clean build with correctly typed handlers.

Today the field builds its outer modifier by clipping a full-width base to a rounded shape of radius 12. It fills that with ThemeTokens.fieldBackground and then calls ModifierUtils.border with width 1 and ThemeTokens.borderColor. The border helper is now called applyBorder, so I switch to that name and keep the same arguments. Other callers of the old name probably need the same rename, and I still need to check them.

The click and clear handlers are remembered values. When the relevant dirty bits change, or the remembered slot is still ComposerKey.EMPTY, a new DelegatingAction is built and stored: kind 3 wraps onClick and kind 4 wraps onClear. The result is then cast to Callback. That cast is the mismatch. The clickable call androidx.compose.foundation.a_2.f and the clear button expect an r4.a_2, the zero-argument action interface that other code also passes around, for example (r4.a_2) casts in DelegatingContent and ActionButtonContent3.

I'll cast onClick and onClear to r4.a_2 when building the DelegatingAction. I'll also type the remembered values as r4.a_2 instead of Callback. A lambda wrapper or a conversion layer would also work, but the direct cast is the smaller fix and matches how the other restart lambdas cast their stored action. It leaves the remember keys (dirty & 0xe000 == 16384 for clear) and the group start and end unchanged.

The risk is a ClassCastException if a caller passes something that isn't an r4.a_2. A test should compose the field, tap it, and tap ✕. It should check that onClick and onClear each fire once and are not re-created across recompositions when the inputs stay the same.